The PellaZo round test stops before the end of the game is real. It reaches into the view model's secondTimer LiveData and calls refresh() by hand, so it never shows that running out of time actually plays the game-end animation and opens the result screen. It also never checks that the score and the per-game history row are saved. The test should drive the round to the real result screen and check what gets stored.

Right now the test observes secondTimer forever to catch the ResultArguments, sets viewModel.onTick(0L), then calls viewModel.refresh() itself to stand in for the end of the game-end animation. That shortcut means the test passes even if the activity never plays the animation or never starts the result screen. It also skips everything that happens once the result is handed on. I want the test to go the way a user does. After onTick(0L) I idle the main looper for 3,000 ms, which probably gives the end animation time to finish. Then I take the next started activity from the shadow of controller.get() and read the ResultArguments extra, keyed by the name of ResultActivity's first delegated property. The result assertions stay as they are: score 59, one correct, two incorrect, max combo 1.

Past that, I want to pin down persistence. The shared testing.ResultScreen.checkSaved helper checks the opened intent against GameInfo.DUAL_TASK and score 59. Then I fetch the pellaZoHistoryDao from the Koin-provided AppDatabase, cast it to ScoreDaoHolder, and read with getAll(1) under runBlocking. I expect exactly one row, so I use single(), and it should carry two incorrect answers. This needs imports for getAll, ScoreDaoHolder, AppDatabase, ResultActivity, runBlocking and GlobalContext. The sibling round tests move to the same pattern.